When I list release packages by schema group with listaPacotePorTipoGrupoSchema, the same package shows up several times. It appears once per joined row instead of once per package. Callers should get each matching package exactly once so downstream processing and displays don't see duplicates.

The query in listaPacotePorTipoGrupoSchema builds a criteria query on PacoteLiberacao and fetches sefazWebService with a LEFT join and propertiesSchemas with an INNER join. It then filters on grupoSchema. Fetch-joining a collection makes the SQL return one row per child element. The JPA provider turns each row into a result entry, so one package with several schema properties comes back repeated. If sefazWebService is also a collection, that probably adds a further repetition per combination. The existing comment already explains why packages without schema properties drop out. That filtering stays as it is.

The simplest fix is queryPacote.distinct(true) on the criteria query, which collapses the duplicates to one instance per entity. I would rather not dedupe in Java afterwards, because distinct keeps the intent next to the fetch and I'll also extend the comment to say so. A test should load a package with several properties (and several web services, if that is a collection) and assert it appears once, with all its children still populated.